The bind-phone bridge ignores its needBack argument. The page always opens the same way, and the flag only reaches the live plugin core, and only when that core is registered. Callers that ask for a bind-phone page without a way back still get one with a back option. needBack should decide which variant opens. Separately, the bridge's intent launcher that opens a screen with clear-top/single-top fails when given a plain Context. It should open the screen from any Context.

Right now toBindPhoneNumberActivity always calls NavigationUtils.toBindPhoneNumberNewActivity. It then looks up ILivePluginCore through ICoreManagerBase and, if that core exists, calls setFromFeedBack(needBack). So navigation never depends on needBack. When the live plugin core is absent, the flag goes nowhere. I want to branch on needBack instead. When it is true, open the existing bind-phone page. When it is false, open a variant without back. NavigationUtils needs to provide that variant, and I still need to check whether one exists there. With that, the dependency on ICoreManagerBase and ILivePluginCore goes away, along with their imports. Other code that reads the core's from-feedback state probably needs a look, since nothing will set it from here any more.

The other method builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and calls context.startActivity. A non-Activity Context has no task to start into, so Android refuses that start without FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an Activity, so Activity callers keep their current task and stack behaviour. overridePendingTransition(0, 0) still runs only for an Activity. For a plain Context the screen opens with the default animation, and I'll move the comment so it explains both points.

Tests should cover three things. needBack true opens the normal bind-phone page, and false opens the no-back page. A start from an application Context carries NEW_TASK. A start from an Activity does not.